When another app changes the icon size through the icon service without naming an icon pack, the icon pack that is currently applied gets dropped. A size change from outside should keep the applied pack in place. Only an explicit pack choice should replace it.

Right now `saveIconConfig` writes the packed `IconConfig` into the configuration, then calls `IconPackFacade.setIconPackName` with whatever `packageName` it was given. A size request from another app, such as the `set_app_icon_size` call, arrives with a null pack name, so the applied pack is overwritten with null. `saveTheme` and `applyIconConfig` share this body. They are the paths where a theme or pack is chosen on purpose, so for them a null name probably really means "no pack" and should keep clearing it.

That is why I won't just ignore null inside the shared write. I'll move the body into a private `writeIconConfig` that `saveTheme` and `applyIconConfig` call as they do now. Only `saveIconConfig` will fill a null name from `IconPackFacade.getIconPackName` on the current configuration before writing. Its `context` parameter becomes unused, but I keep the signature so existing callers still work. The test should apply a pack, send a size change, assert that the pack name is still set afterwards, and then clear it so other assertions aren't affected.